The expense repository's method names say the opposite of, or something unrelated to, what the methods do. `deleteIncome` inserts an income and removes nothing. `deleteAccount` removes a fixed expense. `findByName` and `searchByName` take a month and return per-category and per-group totals. `loadAll` and `loadAllRecent` return fixed expenses and daily totals. Comments in the code exist only to warn about these mismatches, and tests read as if they delete incomes in order to add them. Each repository operation should be named for what it actually does, so callers and tests can be read and written without misreading them.

Today the repository implementation routes every method to a correctly named private helper, but the public names don't match those helpers. `deleteIncome(Amount)` calls `insertIncome`. `saveIncome` calls `replaceIncome`. `deleteAccount(long)` calls `removeFixedExpense`, and `deleteTransaction(long)` calls `removeDailyExpense`. `saveAccount(Stats)` calls `insertGoal`. `findByName(name)` and `searchByName(name)` pass their string to `readCategoryTotals` and `readGroupTotals`. `loadSummary` calls `calculateBalance`. The existing javadoc only explains these mismatches, for example "This inserts the income through insertPayment and removes nothing." The interface's parameter docs ("The name to search for") are simply wrong: the string is the month of the year as text, such as "3".

One option is to leave the names and improve the comments, but the code already tries that and it doesn't stop anyone from reading `run(repository.deleteIncome(income))` in test setup as a deletion. Another is to add correctly named methods that delegate to the old ones. That doubles the interface and keeps the misleading names callable. I'll rename in place on both the interface and the implementation, naming each method after its helper's effect: fixed versus daily expense, income add versus update, goal, category or group totals by month, and the daily budget. The comments that only existed to flag mismatches can go. The interface docs for the two totals methods should say they total a month's daily expenses per category or per group, and that the argument is a month number as text. I'll also align parameter names (`category` becomes `categoryId`, `momentTimestamp` becomes `date`).

This is purely a rename. No helper, argument order or return type changes, so behaviour stays the same. Every caller has to follow: the use cases such as `GetExpensesByDateUseCase` and its comment comparing it with `GetExpensesUseCase`, `ExpenseReminder`, and the instrumentation tests `DailyExpenseTest`, `SavingsStatsTest` and `SettingsTest`. Other files in the project probably call these methods too, and the compiler will list them. `ExpenseReminder` passes `reminderTime` as an expense id to the delete calls. After the rename that call site reads oddly, and it deserves its own look rather than being folded into this work.

For tests, the existing setup code is the natural check: after switching to the new names it should still seed the income, fixed expenses and goal, and produce the same results. In `SettingsTest`, the daily-budget values 74.52 and then 71.29 should hold unchanged, which confirms the renamed budget method still computes the same balance. A focused test that adding an income stores it, while updating replaces it, would pin down the distinction the old names obscured.